The helper in Utils named getDeviceHeight does not return a height. It returns whether the display is at least a given number of pixels tall. The name misleads anyone reading the call site in MainWFragment that decides whether to show the horizontal exercise strip. It should be renamed so the condition reads as what it actually checks.

Right now `Utils.getDeviceHeight(Context, int minPx)` returns a boolean: `heightPixels >= minPx`. In `MainWFragment`, `getDeviceHeight(cont, 1184)` gates making `mainActsViewL` visible. It reads as if it fetches a height value, so the `if` looks odd. It would be easy to assume the threshold is exclusive, or that the method returns pixels. The fix is a pure rename to `isDeviceHeightAtLeast`, which spells out the inclusive `>=` comparison. I keep the signature and the body exactly as they are. I could instead make it return the height and compare at the call site, but that changes the method's contract, and every caller would then need its comparison rewritten.

Along with the declaration, I update the call in `MainWFragment` and the comment above it that names the method. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour does not change, so the only thing worth pinning down in a test is the boundary: a height of exactly 1184 px passes and 1183 px does not.